Several field and accessor names in the game state are misleading. `levelReady` really means a level load has been asked for. `timeLimit` is a delay before fire spawns. `isRestart` means continuing a saved game. `SaveData.getTimeLimit` returns saved play time. These names lead readers and test writers astray. The names should match what each value means, and the tests and callers should follow.

In `ElementPuzzle`, the public flag `levelReady` is set when a menu choice asks for a level, and `loadLevel` clears it. So it is a request, not a readiness state, and `loadRequested` says that better. `startTime` and `timeLimit` schedule the next fire, so I rename them to `fireScheduleTime` and `fireDelay`. `isRestart` is documented as "true when continuing a saved game", so it becomes `continueSaved`. `instantMove` is documented as the opposite of its name: when false, moves complete instantly, and `init` sets it true. I flip it to `animateMoves`. `SaveData.getTimeLimit` returns `savedSeconds`, which is play time, so it becomes `getSavedTime`. I also put the key flags in up/down/left/right order.

This is a pure rename, so behaviour must not change. The risk is in reflective lookups: the tests read fields by string through `Phone.i`, `Phone.b` and `Phone.set`. `"timeLimit"`, `"isRestart"` and the direct `levelReady` uses in `LevelTest`, `SaveTest`, `MenuTest`, `Phone.step` and `GameCanvas` must all follow the new names. If a string lookup is missed, a test fails at run time, not at compile time. The existing assertions on saved seconds, `fireIndex` reset and the load flag after FIRE already pin the behaviour.